When a user denies the photo and camera permissions on the splash screen and then taps OPEN SETTINGS in the dialog that follows, the app sends them to its system settings page. After that, a splash screen created later in the same process does not reliably end its countdown with the Start button showing. The user can be left without a way forward. After its countdown, every splash should hide the progress bar and show Start, whatever an earlier splash did. A regression test should hold that in place.

On the splash screen, the countdown ends by showing startButton and hiding progressBar. Tapping Start asks for READ_MEDIA_IMAGES and CAMERA. If both are denied, an AlertDialog appears, and its positive button launches the APPLICATION_DETAILS_SETTINGS screen. That dialog path works. The trouble is what happens next: a splash built afterwards in the same process does not end up with Start visible.

The likely cause is state that outlives the activity that sets it. Probably it is something static, or something in the shared prefs or application object, marked when the user is sent to settings and then read by the countdown or the button logic of the next splash. I still need to find exactly which field or check it is. The failure follows the settings path, so the cause is probably set on that path.

I would rather make the countdown's end state depend only on the current splash instance. The state should be cleared or scoped per instance. I don't want to add a special case that resets it on return from settings, because a later splash can be built by a cold relaunch inside the process, not only by resuming. Finishing the activity on OPEN SETTINGS would hide the symptom without removing the leftover state.

There are edge cases. The later splash still has the permissions denied, so it must show Start and leave the permission request for the next tap rather than skip it. The first splash, if resumed, should keep working as it does now.

The test should deny both permissions and build a splash. It should then idle the looper past the countdown, tap Start, and feed onRequestPermissionsResult two PERMISSION_DENIED results. Next it clicks the dialog's positive button and checks that the next started activity has the settings action. Finally it builds a second splash, idles past its countdown, and checks that startButton is VISIBLE and progressBar is GONE. Other tests are changing around permission flows elsewhere, but this one only needs the splash.